The question screen and the answer screen each carry their own copy of the code that reads recipes.json from the app's assets. The two copies have already drifted in how they are written. Make both screens load the recipe data through one shared routine, so that any fix to the loading applies everywhere and nothing is maintained twice.

Right now `question` has its own `loadJSONFromAsset(Context)`. It opens recipes.json in a try-with-resources block, sizes a buffer with `is.available()`, reads once, decodes as UTF-8, and returns null on an `IOException`. `answere` has a method with the same name and the same doc comment. Its body is written differently, with a `json` local and no try-with-resources. Both do the same job, so I want one of them to go. The `answere` version is an instance method, and `question` cannot call it without an `answere` instance, which it should never create. The cleanest fix is to make the `answere` method static. It only uses the `Context` it is passed, so that is safe.

In `question` I delete the local copy and have `onCreate` call `answere.loadJSONFromAsset(question.this)`. That leaves the `Context`, `IOException` and `InputStream` imports unused, so they go too. The null-on-failure contract carries over. `getRecipeListFromJSON` gets the same input as before, so how it handles a null is unchanged. I should check that nothing else relied on `question` having the instance method. A test should confirm that the question screen still fills `recipeList` from the asset, with the same entries as before.